DoubleRect can test whether a point lies inside it or on its edge, but it has no way to ask for a strictly interior test. It also cannot take a midev DirectPosition directly. Callers now working with DirectPosition values, such as geocoding candidates and grid lookups, need both.

Today DoubleRect has a contains(x, y) that, going by how the position overload below will use it, counts the boundary as inside. It also has a contains(DoubleRect) that includes boundaries. Code that handles DirectPosition, like CandidateAddress now exposing its location as a DirectPosition, would have to unpack getX() and getY() at every call. Nothing supports an open-interval check, which matters when a point sitting exactly on an edge should count as outside. An example is deciding which of two adjacent cells or extents owns the point.

I'll add an overload that takes a boolean includeBoundary. When it is true, it delegates to the existing contains(x, y) so the two definitions can't drift apart. When it is false, it uses strict comparisons against xmin, xmax, ymin and ymax. I prefer this to a separate method name because it mirrors the existing overload family. The DirectPosition overload simply delegates with the boundary included, matching contains(x, y). Tests should check a point on an edge or corner under both flags, an interior point, a point outside, and the DirectPosition form.